The binding class for the daily activity list item uses names that do not match the public data binding library API. Its include-layout field type, its binding-component parameter type and its text setter are all referred to by short names of unclear meaning. As a result, the class does not build against the library. Other item bindings have the same problem.

The class should refer to the library's real, documented types and adapter methods. It must behave exactly as before: the date, description, share-with, subject and teacher-name text views should still get the same values when the item changes.

Right now `sIncludes` is typed as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e` as the binding component. In `executeBindings`, whenever `(dirtyFlags & 0x3L) != 0`, the five text views are filled through `androidx.databinding.a.d.a`. I can't tell what these names are meant to be, and they don't match what the runtime publishes. The runtime exposes `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. I also expect `mapBindings` and the superclass constructor to be declared against those public types, so they won't line up with the current ones.

I could add small shim classes under the odd names that forward to the library. I'd rather not. That adds a layer nobody can read, it risks drifting from library behaviour, and it would have to be repeated for every binding. Using the public names directly keeps this class consistent with the rest of the generated bindings. I'm also fairly sure `TextViewBindingAdapter.setText` handles null and skips the update when the text hasn't changed, which is what a list item rebinding often wants.

Nothing else should move. The 14-slot `mapBindings` call, the view casts, the comment that says `onFieldChange` always returns false, and the `setImageCircleGlideUrl` call for `ivTeacherImage` all stay as they are. The public constructor's parameter type does change, so I still need to check that whatever creates this binding passes a `DataBindingComponent`.

The sibling bindings need the same treatment: daily thoughts, datesheet and mark sheet. In the mark sheet, the drawable call `d.b` maps to `setDrawableStart`.

For testing, the project has to compile first. Beyond that, an instrumented test should inflate the item, set an item with known values, execute pending bindings, and assert that each of the five text views shows its value. It should also check that a null field leaves the text empty rather than showing "null".